`AppsManager.waitForUpdate()` can block forever. If a list load finishes just as a caller starts waiting, the caller never wakes, even though the list is already valid. Callers need it to return reliably once the load is done. Test teardown also needs this so it can wait for list loads to finish before the next test resets shared state.

Right now, when `mIsUpdating` is set, `waitForUpdate` registers a listener whose `onAppsLoad` removes itself and calls `waitObj.notify()`. The caller then enters `synchronized (waitObj)` and calls `wait()` once, with no condition. If `onAppsLoad` runs before that wait begins, the notify is lost and the caller sleeps for good. That can happen in the window after the list becomes valid but before the flag clears. It could also happen if registering a listener on an already-loaded list delivers the callback at once, which still needs a look. Re-checking `mIsUpdating` inside the lock doesn't help, because the flag can still read true in exactly that window. So I'll keep a one-element boolean array that the listener sets under the same lock before notifying. The waiter then loops on `wait()` until the boolean is true, which also covers spurious wakeups.

The test should reproduce that window. After a completed load, it forces `mIsUpdating` to true by reflection and starts a thread that calls `waitForUpdate`. It joins that thread with a 2000 ms limit, then resets the flag so later tests start clean, and asserts the thread has ended. The shared test teardown will also call `waitForUpdate`, so it relies on the same fix.